The color picker grid relies on a square image view from the sticker package. We are consolidating onto the single square image view in the gallery utilities, so the picker's swatches need to use that shared view and keep looking and behaving the same.

ColorPickerAdapter.getView inflates R.layout.layout_color on every call and looks up R.id.img_bg and R.id.img_src as the sticker package's SquareImageView. For position 0 it puts the color_none drawable on img_src and sets a background color of -1 on img_bg. I want those casts to target GallerySquareImageView from GalleryUtil instead. The code only calls setImageResource and setBackgroundColor, which both come from ImageView/View, so any ImageView subclass would compile. But findViewById casts to whatever class the layout actually declares. That means layout_color.xml has to declare GallerySquareImageView for both ids, or the cast fails at runtime with a ClassCastException.

I am leaving the inflate-per-call pattern alone, even though it ignores the recycled view, to keep this change narrow. Other users of the sticker SquareImageView probably need the same move before that class can go. That still needs a look across the layouts and code. A check should confirm the picker opens and that the first cell shows the "none" swatch with a white background.